When the app checks for an update and the server request fails or throws, nothing happens and the user gets no feedback. Likewise, when an APK download fails because the SD card isn't mounted or the update info can't be fetched, the progress dialog stays open and keeps polling. Both failures should be reported and the download UI closed.

The update-check thread only acts when the response condition holds. If that condition is false there's no else branch, and the catch block is empty, so errors pass silently. I'll send ERROR_GETAPPINFO_FAILED in both places so the existing handling for that message runs. The result should be the same feedback the user already sees when the APK check fails after download.

On the download side, SDCARD_NOMOUNTED and GET_UNDATAINFO_ERROR probably fall into no case, or don't end the loop. Meanwhile DOWN_ERROR reschedules itself every second. So I'll add a shared case for those two codes that removes pending DOWN_ERROR messages, dismisses the dialog and shows a "下载新版本失败！" toast. The preceding case also needs its own break, so it doesn't fall through into the new one. A test should check that each failure path produces exactly one message, that the dialog closes and that no DOWN_ERROR stays queued. I still need to check where those two codes are sent from.